Every screen carries its own hard-coded full URL for the server calls it makes. This fragment, for example, repeats the season-rank list address three times. The hosts already differ from screen to screen. Changing a server means editing many files, and one copy is easy to miss. Endpoint addresses should live in one shared place, and each screen should reference that place, not a literal URL.

Right now QuarterFragment passes a literal season-rank list URL to QuarterRankHttp in three places: the pull-down refresh, the pull-up refresh guarded by page <= total_page, and onResume. The same problem shows up across the app. The task, settings, bank card, withdrawal, about, level, rank help and total rank screens each embed their own address. Their hosts don't even agree. The two rank-toggle screens point at different hosts for what looks like the same sound/rank endpoint. That is the reason to centralise.

I'll reference a constant on the existing API class in com.velneria.share.besiness.http, QUARTER_RANK_PATH, at all three call sites, and import API. I'm not adding a per-file field, because that would leave each screen with its own copy, which is the current problem. Paging logic and the handler what-codes 1 and 2 stay as they are. API has to define every constant the other screens now use. Its values need a look, because they decide which host each call actually hits. A test should confirm that each screen's request goes to the URL defined in API.